Each job test class carries its own copies of the same small helpers, such as searching a view tree for a text, dragging a view, waiting for a toast or for a server answer. They should live in one shared test host so the classes stop drifting apart.

Today StartJobsTest's findView walks the view tree itself. It recurses through ViewGroup children until it meets a TextView whose text equals the wanted string. From that view it climbs parents until it reaches a clickable one, and it returns null if nothing matches. PayJobsTest keeps its own findText that does the same search, and the drag, toast-wait and request-wait helpers are copied in a similar way. I'm moving the text search into AppHost as findText, alongside the drag and wait helpers. findView then keeps only what is specific to it: the climb to the nearest clickable ancestor, which stops at the root when nothing up the chain is clickable.

One edge case changes. PayJobsTest asserts null from AppHost.findText, so the search still returns null on a miss. The new findView, however, calls isClickable on that result straight away. When the text is missing, it now throws a NullPointerException instead of returning null. I should check whether any StartJobsTest caller relies on getting null back. The other test classes also need their now-unused imports cleaned up.